StreamDataHandler has public entry points that nothing in the project appears to use: setters for the in-memory body, the streamed input and the output, and read/write/close methods that move bytes through the page. The class comment describes the type through those unused methods, so it misstates how the class is actually driven. I want this dead surface gone and the comment to describe only the page steps that remain. This is part of a wider cleanup of unused members across the package. It matters because it keeps the API honest and easier to maintain.

Right now StreamDataHandler offers setData, which stores a byte array and clears stream, and setInput, which wraps an InputStream in a PushbackInputStream with one byte of pushback and records streamLength. It also has setOutput, which stores output and sets external when out is non-null. On top of the page machinery it has read, write and close. read loops while pagePosition is at or past pageLength, calling hasMoreData and fillPage, and returns -1 once pageLength is 0 with no more data. write copies into page and calls copyPage whenever the page fills. close calls flushPage and resets pageLength. The class comment explains the page in terms of these three methods.

As far as I can find, none of these members has a caller. I still need to search the whole project, including reflection-style uses and subclasses, before I rely on that. Rather than mark them deprecated or keep them "for later", I am deleting them outright, which matches the cleanup happening in the sibling classes. Once setInput goes, the java.io.InputStream import is dead and goes too. PushbackInputStream and OutputStream stay imported because the remaining fields and methods still refer to them. I am rewording the comment so it describes fillPage, copyPage, flushPage and writePage directly.

The fields data, stream, streamLength, output and external lose their setters here. I need to check whether anything else still assigns them. If nothing does, they keep their defaults, and isStreaming and the page methods should be read with that in mind. I am not changing those methods themselves. For testing, the main check is that the project compiles with no references to the removed methods. Existing tests that drive packet bodies through fillPage and flushPage should keep producing the same bytes.